Users can't delete their account from the app. There is no way to check whether anything still ties the account down, such as bound or shared devices, and no way to send the cancel request. That would let the cancellation screens show either the blocking reason or the verification-code step.

The user provider already holds account methods such as mergeAccount, and it is the place the new cancellation screens will call. The AccountService interface is gaining two methods, checkCancellation and cancelAccount, each taking an LCBusinessHandler. UserModuleProvider has to implement them. Both calls go to the cloud through Providers.getSaasProvider(), using getCancellationInfo and cancelAccount with a 30000 timeout, so they can't run on the main thread. I'll submit each one to ThreadPool and report back through the handler. The interface documents the message contract, and I'll follow it exactly: on success, what=1 (the check also passes arg1=0 and the AccountCancellationInfo); on failure, what=0 with the BusinessException. Only BusinessException is caught, so anything else is not reported through the handler.

The screen code decides from the returned info whether to show the failure page or the confirm dialog. After confirmation it opens UserChangeActivity to collect the emailed or texted code. A test should pin down two paths. First, a bound device leads to the failure reason ("Devices are still bound"). Second, a confirmed request marks the token as cancelling and starts UserChangeActivity for a result.